When the room owner locks a seat or forbids a seat's mic, members in the room do not see it. A member who joins after the owner forbids a mic sees that mic as open. A member already in the room when the owner locks a seat still sees the seat as free and can tap it to sit down. The server already stores each seat's lock and mic state with the chat room. Members' seat views should show locked seats and forbidden mics both on entering the room and as the owner changes them, and a member must not be able to sit in a locked seat.

When a member enters a room, the init path fills the seat queue entry by entry, sets roomQueueInfoInit and raises event 1. Nothing there reads the chat room's extension, so each seat's posState and micState keep their defaults. The notification handler deals with queue changes and with members coming in, but ChatRoomInfoUpdated has no branch of its own. The owner's lock and mute live in the extension under "micStates" and update it, so members never see them.

I'll add one helper, applySeatStates, and call it from two places. The first is the init path, after the queue entries are applied and before event 1 fires. The second is a new ChatRoomInfoUpdated branch that reads the extension from the ChatRoomNotificationAttachment. The helper parses the "micStates" string into a map from position to posState and micState. For each position it looks up the seat with getRoomQueueMemberInfoByMicPosition and skips positions that have no seat. Where a seat's isMicLock() differs from posState == 1, it sets posState and raises event 7 with that position and state, the way HomePartyModel does for the owner's own changes. Mic changes are gathered and raise a single event 1 at the end. Comparing first avoids redundant events when the extension changes for some other reason. A missing extension or a missing key means nothing to apply. I still need to confirm that the value is always a String and that the attachment type holds for every ChatRoomInfoUpdated notification.

Rather than a lock check of its own at the tap, the refusal to sit should come from the existing tap handling, which probably already checks isMicLock. That still needs a look. The test covers both paths. The owner forbids seat 1's mic before the member enters, which pins down init. The owner then locks seat 0 while the member is inside, which pins down the notification. The test then waits for the lock and mute icons on the right rows, checks that the up image is hidden, taps the locked seat, and asserts that the member is not on a mic.